The onboarding profile step, and the supplier feeding it, still use the old `model.ProfileList` type. Profiles now arrive as the API request type. The step must consume that type directly, keeping its behaviour of auto-selecting the sole profile when exactly one exists.

Today `ProfileStep` imports `model.ProfileList` and reads the first element through its `items` field. That element is cast to `ProfileEntry`, but only when `profiles.count() == 1`; otherwise `entry` stays null. The list handed to this step is switching to `api.request.ProfileList`. That class exposes its elements through a field named `profiles`, not `items`. So the import and the field access both have to follow it. I'll change both rather than add a conversion back into the model type, because a second list type carrying the same data only adds a mapping step to keep in sync. The `count() == 1` guard and the cast stay as they are. I'm assuming the new class also provides `count()`, and that still needs a check.

`ProfileSupplier` imports the same type and has to switch along with this. Anything else still referring to `model.ProfileList` probably needs a look too. A test should cover three cases. With a single profile, that entry is selected. With zero profiles, or with more than one, `entry` stays null.